In the contract business-change operation, the filters that find a contract's draft change bill and that count its earlier change bills are named q1–q4 and qf1–qf3. The count result is called xBillSizes even though it holds the other change bills and not a size. A reader has to work out each condition again to know what it filters. The same qFilter/qFilter2 style is in the change-cancel operation that deletes change-resume records. I want these filters and the query result renamed for what they select, with the behaviour left exactly as it is, so the code reads clearly and is safer to maintain.

Right now the operation loops over the selected contracts. For each one it loads a single mscon_xcontract draft with four filters: sourcebillid equal to the contract's primary key, billstatus equal to StatusEnum.SAVE's value, changecancelstatus not "B", and changestatus not "D". If a draft exists, it builds the number suffix by querying every other mscon_xcontract with the same sourcebillid, changestatus not "D", and an id different from the draft's. Version is one more than the size of that result, or 1 when the result is null or empty. The logic is fine. The problem is that q1..q4 and qf1..qf3 carry no meaning, and xBillSizes suggests a count while it is really a collection of bills.

I am renaming each filter after the condition it holds: srcBillFilter, billStatusFilter, cancelStatusFilter and changeStatusFilter for the lookup, and countSrcFilter, countStatusFilter and otherBillFilter for the count. The collection becomes otherXBills. The two groups get different names on purpose. Both have a sourcebillid filter and a changestatus filter, and the count query has no bill-status or cancel-status filter, so cancelled and submitted bills still count. The names should show that difference and not hide it. Reusing one set of filter objects across both queries would be a behavioural risk with no gain, so I am not doing that.

In the sibling operation that cancels a change, deleteChangeResumeBill uses qFilter and qFilter2 to delete msbd_changeresume rows by xbillid in the given ids and currentchangenumber not 0. I am renaming those to xBillFilter and changeNumberFilter for the same reason. Nothing else refers to these locals, so each rename stays inside its method. The field names, operators, values, entity names and selected fields must stay character-for-character the same, and so must the order of the filter arrays.

A test does not need new behaviour, but it should still pin the current rules. A contract with one cancelled draft and one live draft must pick the live one. The version must count earlier bills whatever their cancel status, while leaving out changestatus D and the draft itself. A contract with no other bills must get version 1. Deleting resume records should keep the rows whose currentchangenumber is 0.